The onChanged handler in LazyViewModel keeps the forwarded callback in a local named this_$tmp0 in every branch of its switch on kind. The name is unclear and makes the observer hard to read and review. I want the local renamed to a plain, descriptive name. Behaviour must not change: every branch still null-checks the callback and passes t through as received, null included. The observer classes edited alongside it should read the same way.

Today onChanged switches on kind. Cases 0 to 3 and the default branch all do the same thing. Each reads this.callback into a local this_$tmp0, calls Intrinsics.checkNotNullParameter on it with the label "$tmp0", and then invokes it with t. The only problem is readability. The local's name says nothing, and it looks like a field access rather than a local. I am renaming it to callback, which matches the field it comes from. I am keeping the "$tmp0" message string as it is. That is the text a failed check produces, and changing it could affect anything that matches on it. It needs a look before I would touch it, and it is not needed for this cleanup.

I could merge the five identical branches into one. I am holding off on that, because the separate cases probably track distinct registrations of the observer, and keeping the shape makes review a pure rename. The same rename is going into FragmentLiveDataObserver, and the $fragment and $mode names elsewhere become fragment and mode, so the naming stays consistent. A test should confirm that each kind still invokes the callback with the exact value passed in, including null. It should also confirm that a null callback still fails the not-null check.